Spinners filled from a list of codes and a list of title text ids do not come out as the method's contract promises. Each item should show the translated text of its title id, report its own code (or its title when no codes are given), and use its position as its number. Screens that pick by code depend on this.

Today loadItems translates every title id itself with context.getLang, builds a second array of positions 0..n-1, and calls initAdapter with the titles, the position array and codes in later slots. The result probably does not line up with any mode the adapter understands. The codes sit in a slot the adapter probably does not read as item codes, and the titles arrive as already-translated strings. So looking up or selecting an item by code likely fails, or returns the wrong value.

The adapter's first mode already takes raw codes and title ids. It translates the ids, falls back to the title when codes is null, and ranks items by position. I would rather hand it codes and titleIds directly than keep a hand-rolled translation loop that duplicates the adapter's work and can drift from it. I still need to check that this mode really translates ids and ranks by position. Before, titleIds.length ran first, so a null titleIds failed right away; now the adapter decides. A test should load a spinner with known codes and title ids, then check the visible text, that selecting by code finds the right item, and each item's number.